Some field and parameter names in the password-recovery screen and the view helper class do not say what they hold. In FindPwdActivity, the field bound to the verification-code row is named as if it were an invitation-code row. The check icon for a confirmed code has an unclear abbreviated name. In ViewUtil, the Dialog constructor calls its argument "activity", and `visible(int)` calls a visibility constant "isVisible", as if it were a boolean. Rename these so they match what they hold. Behaviour must not change. The goal is code that is easier to read and maintain.

Right now FindPwdActivity binds `R.id.rlVerificationCode` to a field called `rlInvitationCode`. The name suggests an invitation code, but the layout id and the screen are about a verification code. The ImageView bound to `R.id.yzm_ok` is called `ivYamok`. That is an unclear abbreviation, and it only appears to mean "code ok". This view is passed to every FindPwdTextWatcher instance, the four created in `init()` for et_tel, et_verify, et_newPwd and etNewPwdAgain. It is also made visible in the handler branch that runs after the code has been checked, the same branch that sets `isCheckVal = true`. In ViewUtil, the Dialog constructor's parameter is named `activity`, the same name the Activity overload uses. `visible(int isVisible)` forwards its argument straight to `View.setVisibility`, so it takes a visibility constant, not a flag.

My plan is to rename only what is misleading: `rlVerificationCode`, `ivCodeOk`, `dialog` and `visibility`. I keep the layout ids as they are, `R.id.yzm_ok` included. Renaming ids would touch XML and any other code that refers to them, and that goes beyond a naming cleanup. I also leave the other odd names alone for now, such as the `setEdittextYeseditadle` spelling and the `etNewPedAgain` id. Fixing those would spread into shared helpers and layouts.

The fields are package-private and annotated with `@BindView`. ButterKnife generates a binder that assigns them by field name, so the generated code will be regenerated on the next build. I still need to check whether anything outside the activity reads `rlInvitationCode` or `ivYamok` directly, for example a subclass or a helper in the same package. Parameter renames in ViewUtil are purely local and cannot affect callers. Inside the activity, every use of the old ImageView name needs updating: all four watcher constructions and the `setVisibility(View.VISIBLE)` call. A missed reference simply fails to compile, so a clean build is the main check.

There is no change in behaviour to test. The one useful check is that the screen still works after the rename. Entering a correct verification code should still disable et_verify and tv_ckverify and make the check icon visible. The text watchers should still enable or disable btnOk exactly as they did before. For ViewUtil, an existing test or manual run should confirm that `visible(View.GONE)` and the Dialog-based constructor behave as they did before.